The patient screen still uses the floating action menu through a bare `floatingactionbutton` package and short, meaningless method names. This ties it to one odd build of that library, and makes the collapse-on-back and collapse-on-tap behaviour hard to read and maintain. The screen should use the published `com.getbase.floatingactionbutton` menu and its documented API, with the same expand and collapse behaviour as today.

Right now `PatientActivity` imports `FloatingActionsMenu` from a bare `floatingactionbutton` package. It calls `u()` to ask whether the menu is open and `m()` to close it. That happens in the handler for case 29, which collapses the menu only if it is open and returns null either way. It also happens in the `fab_inbox` and `fab_sent` click branches, which collapse the menu before doing their own work. The names are unclear, and they only work against that specific build of the class. The fix is to import `com.getbase.floatingactionbutton.FloatingActionsMenu` and call `isExpanded()` and `collapse()`. As far as I can infer, those are the same operations. The control flow and return values in each branch stay exactly as they are.

This can't be done in `PatientActivity` alone. `MenuStateListener` implements the menu's listener interface, so it has to move to `OnFloatingActionsMenuUpdateListener` with `onMenuCollapsed()` and `onMenuExpanded()`. Its `qL` method is not an interface method, so its `@Override` has to go. The layout XML and the build dependency probably also need to point at the new package, and that still needs a look. For testing, I want to confirm three things. Back or the case-29 path closes an open menu and does nothing to a closed one. Tapping inbox or sent closes the menu before navigating. The listener still fires on expand and on collapse.